The custom views read their XML attributes through an `unnamed.Styleable` class instead of the app's generated resource class. That blocks a clean build against the project's own resources. RoundishImageView and the other custom views should get their styleable attribute arrays from the app's real `R`.

RoundishImageView's two-argument constructor passes `Styleable.RoundishImageView` to `obtainStyledAttributes`. It then reads index 0 as the corner radius in pixels, defaulting to 0, and index 1 as the rounded-corners flags, also defaulting to 0. The `unnamed.Styleable` holder is an odd indirection, and it is unclear why it exists. The aapt-generated `R` for the package com.calrolin.vidcraft.videostatusmaker.effectvideo.moviemaker already provides `R.styleable.RoundishImageView`. I'll import that `R` and reference it directly rather than keep the separate class in sync by hand. GradientProgressBar gets the same treatment, and probably every other user of `Styleable` needs a look too.

The indices 0 and 1 stay hard-coded, and that is the edge case I care about. They only match if the generated styleable array for RoundishImageView holds cornerRadius and roundedCorners in that order, not necessarily the order the declare-styleable lists them in. aapt sorts attributes, so I need to check attrs.xml. A test should inflate a layout that sets both attributes and confirm that the radius and the corner flags come through.